Every download from the add-download dialog is saved into the app's single download folder, and the user has no way to pick another place. The dialog should let the user choose a destination folder, and the file should be fetched into that folder. This keeps files organised where the user wants them.

Today DownloadEngine.start takes only a context, URL and name. It always builds the item path with target(folder(app), name, url), so the destination is fixed. The dialog only shows that folder as text. To let the dialog pass a chosen folder, I add an overload, start(context, url, name, dir), which builds the path from dir. The existing three-argument start stays and delegates with folder(context), so other callers keep their behaviour without edits. I prefer this to having the engine read some stored preference, because the choice belongs to this one request.

A picked folder may not exist yet, so I call dir.mkdirs() before resolving the target. folder() probably already creates the default folder, but calling mkdirs again there does no harm.

The dialog needs to hold the current folder. It should open the file manager to pick one and pass that folder to start. The test should pick a folder that does not exist yet, then assert that the download finishes at folder/name.mp4.